The face-verify plugin keeps its pending callbacks in a static map that is raw-typed and vaguely named. Because of that, reading a callback back out needs casts, and the compiler cannot check what goes into the map. The compression-ratio check also re-reads the argument instead of using the value it has already parsed. The goal is a cleanup that gives the map a clear name and precise types and drops the redundant casts and re-reads, with no change in behaviour.

The static field `hashMap` is a raw `HashMap`. Both the "finish" and "registerFinish" actions store `savedCallbackContext` in it under those string keys. Later, `notifyDestory` walks its entries with a raw `Iterator`, casts each one to `Map.Entry`, and casts the value to `CallbackContext` before calling `success()` on entries whose key matches either string. This works, but it produces unchecked warnings, and nothing stops a wrong type from being put into the map. The name `hashMap` also says nothing about what the map holds.

I'll rename the field to `finishCallbackContexts` and type it `HashMap<String, CallbackContext>`. The iterator becomes `Iterator<Map.Entry<String, CallbackContext>>`, so the entry and value casts are no longer needed. Using for-each over `entrySet()` would be an option, but keeping the explicit iterator keeps the change small and leaves the loop shape as it is. The keys stay as the same string literals, so `notifyDestory` still matches exactly "finish" and "registerFinish". Entries are still not removed after `success()`, so that behaviour stays as it is. In the ratio block, `ratio` has already been set to `args.getString(1).trim()`, so comparing `""` against `ratio` gives the same result as calling `args.getString` again. The NumberFormatException handling does not change.

Both writes to the map are in this file and the field is private, so no other file should need an edit. The rename in the main activity (`mgetvalue`→`intent` and similar) is the same kind of cleanup, done on its own. A test should check that after "finish" or "registerFinish" is registered, `notifyDestory` calls `success()` on the saved context. It should also check that an empty ratio leaves the compress ratio untouched while a numeric one is applied.